SearchControllerInitializer, the lazy factory that yields a fresh CodewordPattern, is written against opaque helper types and a method called `b()`. That makes it hard to read and out of step with the rest of app.search. It should be expressed as an ordinary Kotlin zero-argument function whose `invoke()` returns a new CodewordPattern.

Right now SearchControllerInitializer extends `c5.j_2`, implements `b5.a_2` and overrides `b()` to return `new CodewordPattern()`. The names say nothing about the contract. A reader has to guess that this is a no-argument lambda used for lazy initialisation. The sibling classes in app.search, such as WordSortKey, DefinitionSortKey, LookUpResultMapper and LengthGroupedWordList, are moving to the real Kotlin runtime types. Those are Lambda, Function1, Pair, ComparisonsKt, CollectionsKt and Intrinsics. This class should match them.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename the override to `invoke()`. That is the method Function0 declares, so whatever lazy delegate consumes INSTANCE will still find it. I prefer this to simply renaming the opaque types, because the standard interfaces document themselves. The body and the singleton INSTANCE stay the same.

The constructor is elided here. It probably passes arity 0 to its super, which should still hold, and I need to check that. I also need to check that no caller invokes `b()` directly. A test should confirm that `INSTANCE.invoke()` returns a new, non-null CodewordPattern on each call.